The registration (booking confirmation) screen in RegistrationActivity does not show the appointment time the user picked. It gets the time in its intent but never displays it. Users should see their chosen slot, for example the weekday, before they go on to pay.

RegistrationActivity reads a time string from its intent extras, along with the name and icard. It splits that string on the full-width comma into str. Nothing ever writes the time onto the screen. The layout probably already has a view with id yuyue_time for it. The field tv_time likely exists already, but initView never looks it up, so the slot the user chose on the previous screen is missing from the confirmation.

My fix is to bind tv_time to R.id.yuyue_time in initView, next to the other TextViews. Then, right after the time string is split into str, I set its text to the whole time string. I use the full string rather than a piece of str, so the user sees exactly the slot they picked. I have to check that initView runs before that line in onCreate, because otherwise tv_time is still null when I set the text.

The test should check that the registration screen shows the weekday from the chosen slot, "星期二", alongside the doctor's title.